The GUI handlers take parameters with meaningless names like par1GuiButton, par1, c and i. That makes button, key and mouse handling hard to read and review. Give these parameters descriptive names across the GUI classes, such as button, typedChar and keyCode, without changing behaviour.

In this IO port screen the button handler a(atb) takes a parameter called par1GuiButton. It passes it to super.a and compares it against rsBtn, opBtn and fmBtn, stepping RedstoneMode, OperationMode or FullnessMode through nextConfiguration before updateBtnIndex refreshes the icons. The logic is fine. Only the name is noise, and it is the same name GuiIOCable's button handler uses for the same idea. I'll rename it to button in every place it's used.

Java matches overrides by signature, not by parameter name, so renaming can't break the override of a(atb). The same treatment goes to GuiIOCable's button handler and to the key handlers in GuiPreformatter, GuiLevelEmitter, GuiPriority and GuiTerminal (typedChar, keyCode). GuiTerminal also gets names for its mouse-click, draw and slot-click parameters. I'm not renaming the methods themselves, since they override base-class methods by name. No new test is needed. Compiling and a quick click-through of each button will check that nothing changed.